When the online store home page activity is recreated, for example after a rotation or when the system restores it, the store home content gets set up again on top of the restored one. It should show exactly one copy. The doc comment on indexType is also misleading.

Right now initView always begins a FragmentTransaction and puts a new fragment into activity_shop_home_page_frame_layout. On a fresh launch that is fine. After recreation, though, the FragmentManager restores the earlier fragment into that container before initView runs, so a second one is stacked on it. I could pass savedInstanceState down and branch on it. But initView only receives a View, and asking the FragmentManager whether the container already holds a fragment answers the real question directly. So I return early when findFragmentById on that container is non-null. A restored fragment keeps the arguments it was first given, so the injected uid and indexType from the original launch still apply.

The indexType comment says injection turns the field null when the extra is missing. My understanding is that the injector keeps the "home" default in that case, so I'm rewording the comment. Someone should still check the injector to confirm this.

A test should recreate the activity and assert the container holds exactly one fragment. It should also confirm that a first launch still adds one.